The bundled and downloaded JSON catalogues, such as the upgrade-pro catalogue and the other raw-resource loaders, are parsed with Gson, but the readers are never closed afterwards. Every load leaks a file or resource handle. Each reader should be released once parsing ends, including when parsing fails.

In UpgradeProCatalogueLoader, the downloaded catalogue is opened as a BufferedReader over a FileReader and passed to Gson. The bundled self_ads raw resource is wrapped in a BufferedReader over an InputStreamReader. Neither reader is closed, so the file descriptor or asset stream stays open until garbage collection. If Gson throws on malformed JSON, control jumps to the catch and the reader is abandoned. I'll wrap each parse in Kotlin's use, which closes the reader on both normal return and exception. The outer try/catch stays as it is, so a missing file or a parse error still ends in getBundleCatalogue. A try/finally would do the same job more verbosely.

The same pattern appears in the other bundled data sources, so I'll apply use there too, and try-with-resources in the Java MoreAppsPreferences. The lazy proQuestionsFile needs the reader created inside the lazy block. A test could check that a stream passed to the loader is closed after both a successful parse and a malformed one.